The smooth seek bar misbehaves in three ways. After an animation finishes, the next progress change (or secondary progress change) gets the wrong animation length, because its distance is measured from where the previous animation started and not from where it stopped. Taps on the thumb are often not recognised, or are recognised in the wrong place, when the bar has padding or a thumb offset. And lifting a finger outside the thumb leaves the bar still believing a thumb press is in progress. I want animation speed to be consistent, thumb hit-testing to match what is drawn, and touch state cleared after every release.

When a new progress value arrives and the existing mProgressAnimator is idle, the code computes the duration from the distance between the target and mInitProgress. mInitProgress holds the start of the animator's first run, so every later animation is timed against a stale origin. A short hop after a long run gets a long duration, and the reverse can happen too. Before that, the branch also calls setDuration(mProgressAnimDuration) unconditionally, even while the animator is running. That resets the duration of an animation already in progress. The secondary branch has the same two problems with mInitSecondaryProgress.

The fix is to refresh mInitProgress from the animator's animated value before computing the duration, and to drop the unconditional setDuration. The start value passed to setIntValues already uses getAnimatedValue, so the timing base and the start point then agree. I could instead compute the distance from getAnimatedValue directly and leave the field alone. Updating the field keeps it honest for any other code that reads it, which still needs a look. I'm assuming getAnimatedValue is non-null here, since the animator has already been created and started in the first branch.

isWithinThumb tests raw event coordinates against the thumb drawable's bounds. Those bounds are in the drawing space inside the padding and shifted by the thumb offset, while event coordinates are in view space. I'll subtract getPaddingLeft and add getThumbOffset on x, and subtract getPaddingTop on y. That should roughly match the translation SeekBar applies when drawing the thumb; it's worth verifying against a thumb with a nonzero offset.

In onTouchEvent, the up-elsewhere branch reports onTouchUp and clears isClickMoving but leaves isClickDown set. A later event can then be treated as a continuation of a thumb press. Clearing isClickDown there as well resets the state.

Tests should cover three things. After one animation completes, a second setProgress should get a duration proportional to the distance from the reached value. A touch at the visible thumb centre on a padded bar should count as within the thumb. And after an up outside the thumb, a subsequent event should no longer be treated as part of a thumb press.